In a chat whose attachments are restricted, the attachment button stays visible whenever the restriction band shows a reply time ("You can reply after …"). A user can then try to attach files in a chat where attachments are not allowed. The attachment option should be hidden whenever attachments are restricted, whether or not the band is telling the reply time.

In ChatRestrictionHandler, when infoMsg is present and a replyTime is set, the "$time" placeholder is replaced with the formatted date for the band message, and a local flag, isReplyTimeShown, is set. The attachment case then hides the option only if that flag is false and restrictedAttachment.restrictedAttachmentStatus is 0. So a reply-time band and an attachment restriction together leave the button showing. That coupling is the bug. The band text and the attachment restriction are independent, and nothing in the band reasoning justifies keeping attachments on. The fix is to drop the flag entirely and hide the option whenever the status is 0. Keeping the flag and narrowing its condition would only hide the same mistake. The band computation itself stays as it is, including the plain infoMsg path when there is no reply time.

The test should reproduce the exact combination. I sign in with a single chat and open it. Then I insert a ChatRestrictions row through chatRestrictionsDao with an infoMsg containing "$time", a replyTime, and RestrictedAttachment(0, 0). I wait until restrictedMessageBandText starts with "You can reply after", which proves the band message has been set. Then I assert that chatbottom_more is GONE. This goes as a new Robolectric class alongside the existing attachment job tests.